The local data source for SyviNex dress items has stopped compiling against the rest of the project. The file-reading helper and the JSON format object are no longer at the imports it uses. The success case of CallResult no longer offers a value property. The entity, data and icon-set types it builds no longer accept Kotlin named arguments. The source needs to build again with its behaviour unchanged: registering, reading dress.json, loading icons and fetching stored items should work as before, including keeping the first registration time and reporting the same errors.

Today this data source reads dress.json through readFileResult and decodes it with JsonFormat.json. It matches the result on CallResult.Success and reads its value property. It builds SyviNexEntity, UserSyviNexData, DressUserLocationIconSet and DressNavigationIconSet with named arguments. Neighbouring code has moved. readFileResult now lives in app.ui.RouteUiHelpers and JsonFormat in network.json. The success branch of CallResult exposes data rather than value, and it probably has to be matched as a generic type, Success<*>. The constructed types probably now come from Java, like the plain-field entity classes elsewhere in the project. Kotlin does not allow named arguments for Java constructors, so every call has to become positional.

The real risk is in the positional rewrite. SyviNexEntity takes productId, version, expireDate, isPremium, registerTime, updateTime, so isPremium is fourth. UserSyviNexData takes productId, version, expireDate, registerTime, updateTime, isPremium, so isPremium is last. I can't copy the argument order from one call to the other. registerTime and updateTime are both LocalDateTime, so swapping them compiles silently and breaks the rule that a re-registration keeps the existing registerTime. I will check each order against the actual constructor signatures and not trust the old named order. The icon sets are simpler: success then disabled for the user location, and front, back, disabled for navigation.

For reading the file, I cast fileResult.data to String after matching Success<*>. A star projection loses the type, so a cast is the straightforward fix. Changing CallResult's generics or adding a typed helper would touch shared code for no gain here. The cast lands differently in the two readers. In the registration path it sits outside any catch, which fits that method's own comment that decode and parse errors reach the caller. In the path that returns a dress resource it sits inside runCatching, so a wrong type becomes the same IOException("Dress data decode failed.") as a decode error. Failures still map to FileNotFoundException in both, and I keep that as it is.

Beyond the imports, the constructor calls and the result matching, nothing in the logic should move. The DAO update-versus-insert branch stays as it is, and so does the null handling for missing bitmaps, which returns null from the coroutine scope. Any other caller that uses readFileResult or CallResult.Success.value, or builds these types with named arguments, probably needs the same adjustment. That still needs a look across the project.

Tests should pin down the argument order. Registering an already-stored product must keep its original registerTime and set a fresh updateTime. isPremium must survive the write to the database. fetchByProductId must return every field in the right slot, especially registerTime versus updateTime and isPremium. A missing dress.json must give a FileNotFoundException failure, and malformed JSON in the resource reader must give an IOException failure rather than a thrown serialization exception.